Derived flags and values on the pictorial data model, such as isNewAd, resourceIndex, isPerformanceAd and isImage, are now exposed as functions instead of properties. The event tracker and other callers still read them as properties and no longer build. They must call the function form, with reporting behaviour unchanged.

ReqEventTracker reads info.resourceIndex when filling the resource index on two request-event paths. It also checks filterData[0].isNewAd to decide whether every picture in a group gets reported. That check fires when the first item is a new ad or has a non-null relationGroupId. Because the model now declares these as functions, probably because they are computed from other fields rather than stored, those property reads no longer resolve. I only need the call form at each site. I could keep a property getter that delegates to the function, but that leaves two ways to ask the same question, so I'll update the callers directly.

The meaning stays the same. The first-element access is still guarded by isNotEmpty. Other callers need the same edit, including nullable chains such as data?.isNewAd() == true, where null still counts as false. I still need to search for any remaining property-style reads, and Java callers need a look too. A test should pin down that resourceIndex is still filled on both paths. It should also confirm that a group is reported in full exactly when its first item is a new ad or has a relationGroupId.